The network result wrapper that repository calls return is named ApiResult2. The name tells readers nothing, and the "2" suggests a second or leftover version. I want it to have a clear, descriptive name that says it is the outcome of an API call. Every repository method, screen and helper that returns or checks it should use the new name consistently. No behaviour should change.

Today createCompanyRequest returns an ApiResult2<Company, Any?>. It puts the parent company id into joParams. On a successful response it tries to parse and store the new company and returns ApiResult2.Success. CancellationException is rethrown. Any other throwable becomes ApiResult2.Failure with the response's code and data, and a non-success response gives the same failure. The type name is the only problem. I'm renaming the class to ApiCallResult in the network model package rather than adding a typealias. An alias would leave two names in circulation, which is the confusion I want to remove.

In this file the work is the import, the return type, and the three construction sites. Control flow, the cancellation rethrow and the failure payloads stay exactly as they are. Other code has to follow: Repository's return types, its brandKitCallResults map type and its constructions, plus the `is ApiResult2.Success`/`Failure` checks in MainActivity, changeCompany and UpdateWorkspace. The model class itself and any callers I haven't touched still need a look, probably by searching for the old name. No new test is needed. The existing tests should still compile and show that success and failure branches produce the same values under the new name.